When a match succeeds, callers have no single, consistent way to open the match-success page for the matched anchor. Each caller would have to build the launch by hand. The page should open for the given anchor and slide in from the bottom, and a missing activity should be tolerated without crashing.

Right now the companion of MatchSuccessActivity only holds the private static instance, so there is no entry point that launches the page. The activity probably reads the matched anchor from the "anchorInfo" extra, and every caller would need to know that key and the transition to use. I am adding a @JvmStatic start(activity, anchor) to the companion so Java callers can reach it too. It returns early when the activity is null, puts the ConstellationAnchor under "anchorInfo", and starts the activity with ActivityOptions.makeSceneTransitionAnimation(activity).toBundle().

I take an Activity rather than a Context, unlike the video player's helper, because the scene transition needs an Activity, so no NEW_TASK flag is involved. A null anchor still starts the page with a null extra, so I should check how the activity handles that. The slide-from-bottom effect probably depends on the window transitions the theme or activity sets, and that still needs a look. A test should confirm that a null activity does nothing, and that a real launch carries the anchor under "anchorInfo" and targets MatchSuccessActivity.